The clear-command guard in ClearProtection repeats an explicit cast of the command source to CommandSourceStack in two places. This clutters the handler and needs an extra import. The handler should read cleanly and keep exactly the same behaviour when someone runs /clear.

When a command starting with "clear" or "/clear" arrives, the handler pulls the source from event.getParseResults().getContext().getSource(). It casts that source to CommandSourceStack twice: once for the null check on m_81377_(), and once at the start of the chain m_81377_().m_6846_().m_11314_() that loops over ServerPlayer instances. The parse results from a Forge CommandEvent are probably already typed to CommandSourceStack, so getSource() likely returns that type directly and the casts do nothing. I should confirm the generic signature of getParseResults() before dropping them. If the casts go, the CommandSourceStack import is no longer used and goes too.

This is purely a cleanup, in line with removing redundant numeric casts elsewhere, so behaviour must not change. The early return when the server is null stays, and so does iteration over the player list. The check that matters is that the file compiles with no raw-type warning and that /clear still triggers the protection logic for every player.